The app helper still depends on internal task and interpolator classes with unclear one-letter names. To wait on a task it reaches into private state: a lock object, a completion flag, and two listeners tied to a hand-made signal. That makes it hard to read and fragile whenever the library underneath changes.

I want it to use the public task and interpolator APIs instead. I also want the names of the record load and save helpers, and of the result fields they write, to match the record vocabulary used elsewhere in the app. Saved history files must still read back correctly.

Today getTaskResult checks the task with c(), returns b() on success, and otherwise reads the exception field e while holding task.a before wrapping it in an ExecutionException. awaitTask goes further. It null-checks the task and reads the flag c_4 under the same lock. If the task is not done, it builds a signal object s, registers two listeners k and i on the executor e_2.b, calls f() after each registration, and blocks on signal.a. Every one of those names is unclear, and the code only works because it knows the task's private layout.

The cause is simply that the helper was written against internals rather than the published Task type. Play Services already offers Task with isSuccessful, getResult and getException, and Tasks.await does the block-until-complete work. I plan to type both helpers on Task and let awaitTask delegate to Tasks.await rather than rebuilding the listener-and-latch scheme by hand. Keeping the hand-rolled version but renaming its parts would leave the dependence on private fields in place. The listener-plus-latch idiom the current code suggests is exactly what the library method already does. getTaskResult becomes a plain check that wraps getException.

There are edge cases with Tasks.await that I should confirm rather than assume. As I understand it, it refuses to run on the main thread and throws for a null task. It probably reports a cancelled task differently from a failed one. The old code would block any thread. I need to look at each caller of awaitTask to make sure none runs on the UI thread, or that one is ready for the exception.

The interpolator code follows the same pattern. The pathInterpolator tag builds an object from an unclear class, and the three android.R.interpolator constants map to three more unclear classes. I will use PathInterpolatorCompat and the androidx FastOutLinearIn, FastOutSlowIn and LinearOutSlowIn interpolators, which is what those branches mean. The other tag branches stay as they are.

Next come the renames. loadResults and saveResults become loadRecords and saveRecords. createLoadGameDialog becomes createGameDialogConfig, and lockOrientation becomes toggleOrientationLock. saveRecords writes GameResult fields name, timestamp, duration, correct, fails and difficulty. So GameResult has to expose exactly those fields, and I need to check that. The line order stays the same as today, six lines per entry, so files already on disk still parse. The loadRecords comment still describes entries as title, score, level and details, and it would read better updated to match. Every caller has to move to the new names. DeleteAction should call AppHelper.saveRecords after removing the row, and it should also call notifyDataSetChanged so the list on screen reflects the deletion. Other actions such as ReviewFlowCallback, GameLaunchAction and GameResetAction move to Task, Function0 and Unit in the same sweep.

Tests should cover these points:
- A saveRecords and then loadRecords round trip with several entries gives equal field values.
- An empty list writes an empty file.
- A trailing incomplete entry is dropped.
- A file written in the old layout still loads.
- awaitTask returns the result of an already completed task.
- awaitTask throws ExecutionException carrying the cause for a failed one.
- The interpolator loader returns the expected androidx classes for the three fast/slow resource ids.